PictureResultListener implements ImagePreviewUtils.ResultCallback as a raw type, and it forwards the picked list to a static AFreezerTestPictureActivity.onPhotoPicked. It should take picked photo paths as a typed List<String>. It should handle the result the same way pickPhoto does: the first picked file is uploaded.

Right now the listener implements the raw ResultCallback, so onResult gets an untyped List. It passes that list, together with the held activity, to a static onPhotoPicked helper on AFreezerTestPictureActivity. The element type is never stated. The upload logic also sits behind an indirection that has to be kept in step with pickPhoto. Sibling callbacks such as AddressSelectCallback and DevelopPointResultCallback are moving to ResultCallback<String> in the same pass, so this one should match.

I'll parameterise the listener as ResultCallback<String> and make onResult take List<String>. It will call activity.requestUpLoadImg with a File built from the first entry. A null or empty list has to be guarded and simply ignored. Unlike the address callback, I add no toast, because I have no sign that pickPhoto shows one. requestUpLoadImg must be reachable from this class, which still needs a check. After this, onPhotoPicked may have no callers left. A test should pin down three things: a non-empty list uploads exactly the first path, and both an empty list and a null list do nothing.